The search interactor is hard to read and maintain. Its reactive streams, relays, disposables and logging are reached through short, unclear names such as `m`, `b_2`, `c_2` and `a_2`. One model class is imported from a different package than its siblings. `Nullable` comes from the wrong annotation package.

I want the class written against the real reactive, relay and logging library names, like the rest of the search feature, with the same behaviour.

The keypad combination count should also take at most eight digits instead of nine. That keeps it in line with how many digits are actually spelled into words.

Today the interactor keeps two relays. One holds the latest `SearchResults`, seeded with an empty result. The other holds the current query, seeded from the injected number. In its setup it pairs the query stream with `contactSource.loadContacts()` through `this::newPair` and observes on one scheduler and subscribes on another. It then collects every pair into a `queryCache` map: a cached query is answered at once, otherwise it is matched and pushed before being cached. Errors go to Crashlytics and the logger. Every call in that chain goes through single-letter methods like `.a`, `.b`, `.c` and `.i`, so checking what it does means guessing. The code is hard to review, and easy to break when the neighbouring presenter and repository move to readable names.

I plan to rename the types in place rather than restructure anything:
- The disposable container becomes a `CompositeDisposable`.
- The two relays become `BehaviorRelay` instances created with `createDefault`.
- The pairing becomes `Observable.combineLatest`, with computation for observing and io for subscribing.
- The fold becomes `collectInto`.
- Logging goes through `Timber`.
- `getResults` and `getQueries` return `Observable`, and `getQuery` reads `getValue()`.

Mapping each obscure call onto its named equivalent keeps the behaviour reviewable one step at a time. Rewriting the pipeline, for instance dropping the collect in favour of a plain subscribe, would be a second change hidden inside a rename.

The query input becomes `query.distinctUntilChanged()`. The earlier `query.b()` is unclear, so I need to confirm it was the same operator. Either way, skipping a repeated identical query is harmless here, because the cache would answer it anyway. `Match` should come from the same `id.caller.viewcaller.features.search.model` package as `Contact`, `ContactItem` and the result types. `Nullable` should come from androidx. Both imports need a look to make sure nothing else in the class relies on the old ones.

The behavioural change is in `countCombinations`. It multiplies `letterCounts` for each digit and breaks after index 8, so it uses up to nine digits. The word spelling is meant to cover at most eight digits, so the count runs past what is actually produced. For long queries that inflates the number, and probably any array sized from it. I'll break after index 7 and reword the doc comment to say eight digits, as many as are spelled out. The spelling side still needs a look to confirm it really stops at eight, since that is the whole justification.

For edge cases:
- With eight digits or fewer, nothing changes.
- An empty list still gives 1.
- A digit with no letter group still has a count of 0 and zeroes the product, as the constructor comment describes.
A digit in position nine that has no letters no longer zeroes the count. That is consistent with it not being spelled.

Other callers move with this. The presenter consumes `getResults()` and `getQueries()` and now expects `Observable`. The contact repository that feeds `loadContacts()` switches to the same relay and disposable types.

A test should pin down several things:
- `countCombinations` on nine or more digits multiplies only the first eight.
- Digits 2 and 3 with three letters each still give 9.
- An empty list gives 1.
- Setting the same query twice emits one result.
- A repeated earlier query is answered from the cache with the same items.